This activity's user subscription is written against an Optional type imported as com.google.a.a.i, whose methods b(), c() and d() say nothing about what they do. I want it to use Guava's com.google.common.base.Optional instead, with behaviour unchanged, so the callback is readable and maintainable.

Today the subscriber is an Action1 over i<User>. When b() is true, c() is stored in activity.user. Then setUser on mManagerContainerAvailableListener is called with d() whether or not the user was present. Reading the usage, b() is probably a presence check, c() a get and d() an or-null, but those names are unclear. Guava's Optional has isPresent(), get() and orNull(), so I can swap the type in the Action1 signature and the call parameter and map each call directly. The observable from getUser2 through the LoggedInFilter must already emit the Guava type, so that type probably has to change in the service layer too, which still needs a look.

Behaviour must stay the same. An absent user leaves activity.user untouched and passes null to setUser. A present user sets both. The unused isMainScreen local stays as it is, because this is a type migration and not a cleanup. Other classes that import the same type, such as ConfirmEmailFragment and EditMessageStatusFragment, need the same swap so the project builds consistently. A test should feed both a present and an absent Optional and check the user field and the argument passed to setUser.